The suppression helpers still do their null and equality checks through the project's own runtime.Checks class, and the strategy hands out its own Delegate type. The rest of the code is moving onto the Kotlin runtime. The helpers should use Kotlin's standard checks and random types so there is one consistent runtime dependency. Method lookup and suppression behaviour must stay exactly the same.

SuppressionMethods scans Throwable.class.getMethods(). It looks for an addSuppressed whose single parameter is Throwable, and separately for a method named getSuppressed. Along the way it calls Checks.checkNotNullExpressionValue on the method and parameter arrays, and Checks.areEqual for the name comparisons. These are thin helpers. Kotlin's Intrinsics offers the same checkNotNullExpressionValue and areEqual, with the same argument shape. So I can swap the import and the call sites one for one and leave the loop logic, the parameter test and the label strings "throwableMethods" and "it.parameterTypes" as they are. I'm not rewriting the comparisons as plain equals calls. Keeping the Intrinsics form matches SuppressionStrategy, which is moving its checkNotNullParameter calls to Intrinsics at the same time.

In SuppressionStrategy, createDelegate changes from returning a DefaultDelegate to returning a kotlin.random FallbackThreadLocalRandom typed as Random. That changes its return type, so any callers expecting Delegate probably need a look. I also need to check that runtime.Checks and the delegate package have no remaining users before removing them. A test should confirm that the lookup still picks the one-argument Throwable overload, and that addSuppressed still attaches the exception when that method exists.